The layout stages need a few shared geometry helpers that the bounds utility class does not yet offer. Today a stage that wants to reason about an edge's full course, spot a corrupted label box, or measure the area a group of nodes covers has to work it out inline, and each does it a little differently. What is wanted is one common way to do four things. The first is to get an edge's complete point sequence in absolute coordinates. The second is to recognise label boxes holding NaN, infinite or negative-size values. The third is to flip upside-down label boxes so they read left to right. The fourth is to get the bounding rectangle of a set of nodes.

The class currently only holds the offset-clearing logic that nulls an edge path's source and target offsets. The new label and port stages probably need more geometry, and I would rather keep it here as static helpers than copy it into each stage. For the edge shape, the path stores its end points as offsets from the node centres while the bends are already absolute. So I add each offset to the centre of its node, computed as x plus half the width and y plus half the height, put the bends in between, and wrap the list in a ShapeInfo.

For invalid label boxes I check all six components: x, y, width, height and both up-vector values. Any NaN or infinite value makes the box invalid, and so does a negative width or height. A zero size stays valid, because the check uses strict less-than. For orientation, a box counts as upside down when upY is positive, or when upY is exactly zero and upX is positive. The tie-break matters because it settles the two sideways cases. I negate the up vector and then restore the centre I saved beforehand, which turns the box 180 degrees in place. Changing only the direction would probably move the box around its anchor.

calcBounds walks the cursor and builds the union of each node's rectangle from the layouter's x, y, width and height. If there are no nodes it returns an empty rectangle at the origin rather than null, so callers need no null check. Starting from the first rectangle, instead of an empty one at the origin, keeps (0,0) out of the union. Tests should pin down the absolute shape of an edge with bends and offset ends, NaN and negative-size detection, the rotation keeping the centre with the horizontal tie case, and bounds for no nodes and for nodes far from the origin.